The base/phase correction only writes the signal regions it finds, and the intensity scaling adjusted to the proton count, into the output spectrum when debug mode is on. Users want these regions and the scaling in every run unless they pass -n, because downstream steps need them.

Right now `BasePhaseCorrector` attaches `signalRegions` as the integral ranges only when `optionDebug` is true and `optionNoIntrngWrite` is false. The `AdjustProtonNumber` step is gated the same way. So a normal run returns a corrected spectrum with no regions and the default intensity scale. The regions are computed anyway, so the debug gate is the real cause. Making debug mode turn them on is a poor fit for a normal feature. I will drop the `optionDebug` part of the condition and leave `optionNoIntrngWrite` (the -n switch) as the only way to opt out. Other debug-only output in that class probably stays as it is, but I still need to check it.

The test in `CommandHandlerTest` should pin down both paths. With no options, every known line in `TestSpectra.LINES` should fall inside some region: the left ppm bound is above the line and the right ppm bound is below it, since ppm runs descending. Intscl should also differ from 1.0. With -n, the region list should be empty and intscl should stay exactly 1.0. I'll add these checks before the existing -bo checks, which still hold.